When the friend list payload fails to decompress or parse, the failure is only printed and the caller's callback never fires, so the UI can wait forever. On failure, the callback should still be called, with an empty friend list, so callers always get an answer.

Right now FriendListParseTask.run gunzips the buffer, parses a HallProtobuf.FriendList, and posts a FriendListDispatchTask to the main thread with the player list. Both catch blocks, the one for IOException and the general Exception one, only call printStackTrace, so on bad data nothing is dispatched. Whoever waits on the callback, probably a loading state in the UI, never hears back. The fix is to dispatch on failure too. I'll post the same FriendListDispatchTask with the player list taken from FriendList.getDefaultInstance(). That list is empty, never null, so the dispatch task and its consumers need no new null handling. I also need to update the comment above the parse so it describes the new behavior.

I keep the two catch blocks as they are rather than merging them. This keeps the edit small, and each one gets the same dispatch line. Callers can't tell a failed parse from a genuinely empty friend list. That is acceptable here, but it's worth noting. A test should feed in garbage bytes and also valid gzip holding bad protobuf. In both cases the callback should run exactly once, on the main thread, with an empty list. Valid input should still deliver the parsed players.